In WalkingAds, the callback for a failed consent info update is named as if it started an update. That misleads anyone reading the consent flow. It should be named for what it handles, a failed update, so the failure path is clear at the call site.

Right now requestConsentInfoUpdate gets a success callback that calls startConsentForm and a failure lambda that calls startConsentUpdate. That function logs a warning with the error code and refreshes privacyRequired from privacyOptionsRequirementStatus. It calls initialize only when proceed is true and canRequestAds() holds, where proceed comes from canReuseAdConsent(age, prefs.adConsentAge). None of that starts an update. It handles a failed one, so "start" suggests the wrong thing beside startConsentForm. I'm renaming it onConsentUpdateFailed, which reads as an event handler and matches the comment about a failed update keeping the stored consent.

This is a pure rename. The signature, the log text and the behaviour stay the same, and the only caller is the failure lambda. The function is private, but I'll still check the rest of the project for any mention of the old name. It goes with similar naming cleanups elsewhere, such as activityChecks, sensorChecks and batteryUnrestricted. No new test is needed beyond confirming the failure path still calls it.